Three account flows misbehave. During registration, if the user changes the phone number after an SMS code was sent, the code for the old number is still accepted. It should be refused with a message to request a new code. In the identity verification screen, closing the photo chooser with back or a tap outside leaves the photo unable to open it again. A large photo picked from the gallery is kept at full size instead of being scaled to the view. The tests should cover all three so they do not come back.

In DegreeActivity, showSelectDialog builds the popup only when pWin is null. The comment says each button clears pWin afterwards. Back or a touch outside also closes a focusable PopupWindow, but neither path runs those button handlers. pWin then keeps pointing at a closed window, and every later tap on iv_photo does nothing. The fix in the activity is a dismiss listener that nulls pWin. That covers the buttons, back and outside touches in one place, so I don't have to chase each way the popup can close. The comment changes to match.

In the degree test I want the exact failure: tap iv_photo, dismiss the latest popup directly as back would, tap again, and assert the new chooser isShowing before pressing bt_selectphone_image. Without the listener, the second getLatestPopupWindow would return the dismissed window, so the isShowing check is what catches a regression.

For the photo, the gallery result is probably decoded at full resolution today. pickPhoto currently writes a 40 by 30 bitmap, which is too small to show whether any downsampling happens. I'll raise it to 4000 by 3000, then check that the BitmapDrawable on iv_photo is no wider than the view. That needs imports for BitmapDrawable and PopupWindow. I still need to confirm that iv_photo has a real width under Robolectric at that point. If it is zero, the assertion would demand a zero-width bitmap and the test would tell me nothing useful, so the decode code may need a sensible fallback size.

For registration, the server remembers which phone number each code was sent to. The client probably keeps only the code, or compares against whatever et_phone holds at submit time. I want the register screen to notice when the number differs from the one the code was requested for and show R.string.xuyaochongxinhuoquyanzhengma, without sending anything. The test keeps its existing wrong-code check. It then sets et_phone to 13900000003 while entering the code sent to 13900000002 and expects that toast. Finally it puts 13900000002 back and confirms registration still goes through to MpersonInfoActivity. That last step matters: restoring the original number must count as valid again and not force a fresh code, so the check compares numbers rather than flagging any edit to the field.

These sit alongside other regression tests for the wallet, alert settings and update check, which belong to their own activities. This file only needs the register and degree assertions above, plus the larger fixture bitmap.